The push receiver no longer compiles: the four places where it looks up a named channel through AppHelper.getOrCreate (toSysMessageActivity, toDetail, changeTransportFlag and refreshMessage) give the compiler no way to work out the channel's element type. Push handling has to build again and behave as before: open the system-message page, the order detail page, the transport-flag update and the message refresh. The keys and posted values stay the same.

In PushReceiver, each of these calls names a channel by string and immediately calls post on the result. The values posted differ: the PAGE_TO_ORDER_MSG_LIST constant, messageExtra.orderSn, and a Gson JSON string. getOrCreate is probably generic in its element type, and with only a string key as the argument, Kotlin has nothing to infer that type from. The compiler then probably rejects the call because it cannot infer the type variable. The fix is to state the type argument at each call site.

I am choosing Any? rather than a precise type such as String or Int. The same key may be created or observed elsewhere with a looser type, and I don't want to narrow what these channels carry. A nullable Any also accepts orderSn if that field is nullable. I am not changing getOrCreate itself, for example by adding a default or a class-token parameter, because that would touch every other caller. The branching on pageType, the cnt check that chooses between posting and storing in AppConfig, and the showGlobalDialog call all stay as they are. I still need to check that the observers of these keys read the values as the types they expect. A test should check that each key still receives its value: PAGE_TO_ORDER_MSG_LIST on toSysMessageActivity, orderSn on toDetail and refreshMessage, and the JSON string on changeTransportFlag when the app is in the foreground.